The account-page action only accepts a concrete AmountState, while the surrounding screens now pass this callback around under the wider N1.c_2 type. The action should work with any N1.c_2 callback, so that opening the account page does not fail with a cast error.

Right now ContextActionLambda takes an AmountState in its constructor. In invoke, both the default branch and case 0 cast the stored config back to AmountState before calling LicenseScreens.openAccountPage. The callers are moving to N1.c_2: NoticeListItem, DocumentPreviewContent, UploadScreenContent and DocumentListContent2 now take or cast this value as N1.c_2. So the narrow type here either breaks compilation at the call sites or throws at the cast when the value is some other N1.c_2. I am widening the parameter and both casts to N1.c_2 instead of adding an adapter that wraps things back into AmountState. The value is only passed straight through, so a wrapper adds nothing. openAccountPage probably needs its parameter widened the same way, and I need to check that.

Kind still makes no difference, since both branches make the same call. The doc comment about casting back to AmountState needs a look, because it will no longer describe the code. A test should build the lambda with an N1.c_2 that is not an AmountState and invoke it with kind 0 and with another value. In both cases openAccountPage should receive that same object and no ClassCastException should be thrown.